A music track carries only its file path and upload id, so it has no record of who performs it. Screens that show, pick or share a track's artists have no data to work from. Tracks should keep their main artists, and those artists should survive serialization.

At present MusicTrack's serializeTo writes filePath and then uploadId, and its CREATOR reads them back in the same order. I am adding an artists list initialised to an empty ArrayList, so a track built from a file path never holds null. The list goes into the Serializer stream as a StreamParcelable list, written with writeStreamParcelableList and read with readStreamParcelableArrayList using Artist's class loader. Artist already serializes itself as its JSON string, so no per-field encoding is needed here.

Order matters. The artists must be written after uploadId and read at that same position, otherwise every later field in a stream holding tracks is read from the wrong bytes. PlaylistModelData, which reads tracks with readStreamParcelableArrayList, relies on that. A test should round-trip a track with zero, one and several artists and check the names and ids, and also round-trip a PlaylistModelData that holds such tracks.